In WebserviceClient's SOAP call method, the local variable that holds the service's response string is named sentHttpRequest. That name suggests it holds the outgoing request, which misleads anyone reading or maintaining the method. It should be named for what it actually holds, the returned result, with no change in behaviour.

The method builds a SoapSerializationEnvelope around the request and calls ht.call with NameSpace+MethodName. If envelope.getResponse() is non-null, it stores ret.toString() in a local string and returns it. Otherwise, or if an exception is caught and printed, it returns the empty-string default. The local is called sentHttpRequest, but it never holds anything that was sent. It holds only the response text, so the name misleads the reader.

I'll rename the local to result at its declaration, at the assignment inside the null check, and at the return. It is a local, so nothing outside this method refers to it and no other code needs to change. Behaviour stays exactly the same: empty string on failure or a null response, and the response's toString otherwise. No new test is needed. Any existing test of the call should still pass, including the empty-string fallback on an exception.